In the login organization picker, the pinned "default" entry at the top sometimes keeps its placeholder text and image. It should always show the server's name, description and small image for that organization, wherever it falls in the list. The list should also be alphabetized without regard to letter case, so lowercase names don't end up after every capitalized one.

While building sections, the loop walks the sorted organizations. When an org's first character differs from `currentSectionName`, it creates a new `OrgSectionAdapter`. Only inside that branch does it check whether `orgID` equals "default" and copy `name`, `orgID`, `description` and `smallImageUrl` into the pinned `defaultOrg` object already in the adapter. So the pinned row is filled only when the default org happens to be the first item of its letter group. If another org sorts ahead of it under the same letter, the check never runs. The fix is to move that check out of the new-section branch so it runs for every org just before `sectionData.add(org)`. The section-creation logic and `currentSectionName` update stay as they are. I don't want to hand-copy the fields anywhere else; mutating the shared object is what refreshes the first row.

Separately, `sort` uses `compareTo`, which is case-sensitive, so lowercase names sort after all uppercase ones. Since sections are keyed on the first character, that probably splits or misorders groups. Switching to `compareToIgnoreCase` fixes the order. I still need to check how `firstChar` is derived, in case it needs matching case handling. A test should put the default org second within its letter group and assert that the pinned row shows the server's values. It should also check that mixed-case names come out in one alphabetical order.